A parent who signs in with their own email under the student's college code should end up in that student's admission account, with their messages marked as coming from the parent. A student whose record has moved to another representative should see the transfer prompt straight after a normal sign-in. Today these cases only work in tests that write state directly into the database and preferences, so the real sign-in path is never checked. Also, a message the parent sends should appear in the message list on its own after a short time, not only in the database.

Today the transfer test writes TransferedTo = 'SUMMIT2' into admission_students for student 1 and then opens alex()'s tab. The parent message test also starts from alex() and puts "Chris Applicant" into LoggedinBy in the CareerTaggedPref preferences by hand. Neither test goes through a real sign-in, so nothing shows that sign-in produces this state. A parent's sign-in may not be tied to the student's account, and a transfer flagged on the server may not be picked up at sign-in at all.

I want both tests to go through signInAdmission with real credentials. The parent signs in with code SUMMIT1 and parent@home.example, as Chris Applicant. The app should then store AdmissionStudentID "1", so the parent is on the student's account and not a new one. The same sign-in should probably record who signed in, so outgoing messages get the prefix "From Parent: Chris Applicant". For the transfer, a separate record, Taylor Transfer at transfer@summit.example, signs in under SUMMIT1. The dialog should show Luis Ortega, and after login student 2 should have AdmissionCollegeRepresentativeID 2 and TransferedFrom SUMMIT1. This probably means the test fixtures need a parent contact linked to student 1 and a student 2 already marked as transferred. The sign-in handling has to resolve the parent to the student and bring back the pending transfer. I still need to look at exactly where that logic lives.

Sending alone is not enough for the message screen. After the first load I expect 3 rows. An empty message must still be refused with "Please enter Message". After sending "Hello" the database should hold 4 messages involving type 'A'. I also want the list to refresh without user action. After idling the main looper for 10 seconds it should show 4 rows, and the message label should read the prefixed text. This points to a periodic reload of the message list while the screen is open. Reloading only on send is the other option, but it would miss replies from the representative.

The tests should pin down these points. The parent lands on student ID 1. The empty-message alert still appears. Exactly one stored message has the parent prefix, and the total count is 4. The list grows from 3 to 4 rows after the wait, with the prefixed text showing. For the transfer, the preferences should show the new rep's full name and an empty TransferedTo, and the record should be updated for student 2 rather than student 1.